In the flash-sale ("buy limit") list, rows whose item has no image URL keep showing whatever picture the recycled row last held, so a product can appear with another product's photo. Separately, the once-per-second countdown thread reads and changes the item list and its expiry flags while setData can swap them out, and the thread's stop flag may not reliably be seen across threads. Rows without images should show no picture, and replacing the data or stopping the countdown should be dependable while the timer runs.

In getView, an image load through Picasso starts only when getGoods_image() is non-empty. Otherwise nothing is done, so a recycled convertView keeps its old bitmap. A Picasso request started earlier for that ImageView may also still be pending and land later. So in the empty case I cancel any pending request on mh.img first, then set its drawable to null. A placeholder drawable would be the other choice, but an empty view fits "no image" better. I also update the comment that claims the view keeps its previous picture.

The countdown thread loops over list and writes index[i] and setFalsh_time, while setData on another thread replaces both list and index. If the list is swapped mid-loop, index can be shorter than list, giving an out-of-bounds error, or the loop can mix the two lists. I put the per-second loop and the two assignments in setData inside a synchronized block on the adapter instance, so each tick sees a matching list and index pair. The lock stays outside sleep(1000), so setData never waits a whole second. The outer `list != null && result != list.size()` check still reads list outside the lock. That is probably fine as a loop guard, but worth a look. isstop is written from outside and read by the thread, so I make it volatile so a stop request is seen.

A test should check that a recycled row with an empty URL ends with a null drawable. It should also call setData with a shorter list while the countdown runs and confirm there is no exception.